Two faults show up on the directions screen. If the user leaves it while the route search is still running, the late result still tries to act on the screen that is gone: it draws the route or shows the "No route was found." alert. That should be quietly dropped, and the app should stay where the user went. Also, a destination car park that comes without space-availability data gets no route at all, though its position is known. It should still get a route ending at the car park, just without the space-count marker.

In DirectionMapFragment, when the destination car park has a position other than exactly (0, 0), the code only sets dstCarParkPos inside the branch that checks getTbCarParkFacility() for null. That check is there because the marker icon is drawn from the available space count. So a car park without facility info leaves dstCarParkPos unset. The existing comment says as much, and the route search probably has no destination to work toward, so nothing is drawn. The position does not depend on facility data, though. The fix is to set dstCarParkPos as soon as the coordinates pass the (0, 0) test, and keep only the addMarker call behind the facility check. The comment then needs to say the route is drawn with no destination marker. The (0, 0) meaning of "no location" stays as it is.

The second problem is in mRoutingListener. Both onRoutingFailure and onRoutingSuccess assume the fragment is still attached. onRoutingFailure calls getString and getActivity().getFragmentManager(), and when the fragment is detached that probably throws or targets a null activity. onRoutingSuccess goes on to build a polyline for a map that belongs to a finished screen. The simplest guard is an early return on !isAdded() in both callbacks. I would rather do that than cancel the routing task in onDestroy or onDetach. I am not sure the routing library gives a cancel handle, and a guard in the listener covers every path by which a result can arrive late. Any other listener callbacks probably have the same exposure and still need a look, but the two that touch the UI are the ones that matter here.

An edge case is a result that arrives while the fragment is being re-created. isAdded() is false then too, so the result is dropped. I accept that; the alternative is touching a detached fragment.

For tests, the late-result case needs control over when the route search runs. The directionsToCarPark1 helper can take an optional list. When a list is given, it points ShadowPausedAsyncTask.overrideExecutor at that list just before clicking the directions button, so the search is queued instead of executed. The test waits until the list is non-empty, goes back to MainActivity, runs the queued work, lets the host run a little longer, and asserts that MainActivity is still on top. The no-argument helper passes null, so the other tests keep their current behaviour.

The missing-data case cannot be reached through the app's own flow, since nothing there sends a car park without facility data. So the test starts DirectionMapActivity directly with an intent: Mong Kok as the current position, and a car park JSON with only id, latitude and longitude. It gets the map from the SupportMapFragment inside the fragment container and waits for exactly one polyline. Then it checks that the polyline's last point matches the car park's coordinates, which pins down that the route really ends at the destination.